Across the servlets, values read from request parameters through gson are cast explicitly to the type they already return, as in `(String) gson.fromJson(..., String.class)`. These casts are noise, draw redundant-cast warnings, and make the handlers harder to read. Strip them from the storage listing handlers and the other servlets that follow the same habit, without changing any behaviour.

In `listStorage` and `listStorageDetails`, every parameter is parsed with `gson.fromJson(value, X.class)` and then cast to `X`. The `Class<T>` overload is generic and already returns `T`, so `(Integer)`, `(String)` and `(Long)` add nothing. Nothing goes wrong at runtime; the compiler just reports redundant casts. I drop the casts instead of suppressing the warnings or adding a typed helper. The code itself shows the generic signature is enough: several handlers already call `Platform.setCurrentUser(gson.fromJson(..., String.class))` with no cast.

The one case that needs care is `long opDate = (Long) gson.fromJson(..., Long.class)`. Without the cast, the `Long` result is still auto-unboxed into the primitive. A missing or null `opDate` gives a NullPointerException, exactly as before, so behaviour is unchanged. The same cleanup goes into the warehouse, menu, raw-kind, audit and report servlets, including the array cases like `String[]`. No test can observe any difference. A clean compile with the redundant-cast warnings gone is the check. Existing handler tests, if there are any, should still pass.